MainActivity passes its banner JSON to SliderBanner and ViewsBanners under a hand-typed "json_banners" string. If that key and the one the receiving activity reads ever differ, the banners silently stop showing. The sending and receiving sides should be tied to one shared definition of the key.

Right now showBanners and showViewsBanners each call putExtra with the literal "json_banners". SliderBanner reads the extra through its JSON_BANNERS constant, but it still checks hasExtra against the literal. So the contract lives in several places, and a typo on any side just skips the parse with no error. The cleanest fix is to have the callers use each receiver's own constant, SliderBanner.JSON_BANNERS and ViewsBanners.JSON_BANNERS, rather than a new shared constant in MainActivity. The receiving activity owns the key, so callers should refer to it there.

I am doing the same cleanup in related spots. Pedido.IDP replaces "PEDIDO_ID" in Pedidos and Voucher, and Articulo.SERVICIOS_OFRECIDOS replaces the "05" category check. ViewsBanners probably needs its JSON_BANNERS constant checked, and also how it reads the extra. A test should confirm that the intent MainActivity builds carries the banner JSON under exactly the key each banner activity checks for.